The in-app web pages, such as the Thrift Guide opened from the Featured carousel, show a toolbar with a title but no back arrow. That leaves users no visible way to leave the page from the bar. The bar should show an up arrow that closes the page and returns to the screen underneath.

WebViewBaseActivity sets the toolbar title from the "title" extra and registers setNavigationOnClickListener to call finish(). It never gives the toolbar a navigation icon, though. A Toolbar with no navigation icon probably draws no navigation button, so the listener is there but nothing on screen can trigger it. The fix is to set the icon explicitly with setNavigationIcon(R.drawable.ic_arrow_back_24), which needs the R import. I'm choosing this over going through setSupportActionBar and setDisplayHomeAsUpEnabled because the listener is already wired directly on the toolbar. I still need to confirm that the drawable exists under that name.

The test should open the thrift guide from the Featured carousel picture and check that the intent carries the expected url. It then needs to find an ImageButton whose parent is the Toolbar and which is on screen, with its left edge inside the page width. Tapping it should leave the activity finishing, and the Featured page's "Trending now" text should show again.